The app-ID map activation test does too much in one method. It checks not-found lookups, creation, promotion, reset and deletion all together, so a failure does not say which behaviour broke. I want this test to cover only the promote-and-reset cycle of a mapping entry, in line with how the neighbouring datastore and server tests are being narrowed to one concern each.

Right now appIdMapPromoteResetAndNotFound does several things in order. It expects lookupAppIdMapInfoByAppId("app9") to throw NotFoundException. It then creates the entry with createAppIdMapEntry and checks isAppIdOnly through the net-ID lookup. It promotes with updateAppIdMapByNetId, expecting 1, and confirms the flag is cleared. It resets and confirms the flag is set again. Finally it calls deleteAppMapIdEntry and expects the net-ID lookup to throw. Only the middle of that is about activation. The not-found and delete steps make the test fail for reasons unrelated to promotion, and they are the kind of coverage the other tests are grouping into their own "not found" methods.

I'll rename the test to appIdMapPromoteAndReset and keep create, promote (return value 1), the cleared flag checked by app ID, reset, and the set flag. The local AppIdMapInfo variable and the NotFoundException catches go, so the AppIdMapInfo and NotFoundException imports become unused and are dropped. What the test must pin down is that promotion affects exactly one row and that the flag flips false and then back to true. The check of the initial flag right after creation is no longer asserted directly. I still need to confirm whether the not-found and delete behaviour of the app-ID map is exercised somewhere else, so that it is not simply lost.